The community member intake screen no longer matches the account-update model. The model's personalization fields (race/ethnicity, sexual orientation, pronouns, obvo-lix) now carry new names. The view model's setters still refer to the old names, so the intake flow cannot record these answers for the account update. The setters need to target the renamed fields again.

Today each setter in CommunityMemberIntakeVM replaces one field in a copy of updateAccountData and keeps every other answer. It does this with named arguments: obvoLixInfoData, pronounInfoData, raceInfoData and sexualOrientationInfoData. UpdateAccountData now names those properties obvoLixInfo, pronounInfo, raceEthnicityInfo and sexualOrientationInfo, so those named copy arguments no longer resolve. I'm renaming only the argument names. The setters' public signatures and parameter names stay as they are, so callers in the intake screens don't change. I'm not renaming the parameters to match. That would churn callers for no behavioural gain.

The language setters are in the same file. They need a look to confirm they use preferredLanguagesSpeaking and preferredLanguagesWriting, and the hunk context leaves them unchanged. Defaults remain null, and per the model's doc a null section is sent as an explicit null by RemoteRepoImpl.updateAccount. A test should set each section in turn and assert it lands in the matching field while earlier answers survive.